When changing a password on a blocked account, the app asks the user manager for a passcode before showing the two-factor dialog. The failure handling there still expects the generic API failure cases, not the failures the passcode request actually reports, so errors may be missed or shown wrongly. The dialog also shows the recipient address in plain display form. The passcode failures should each map to the right message, and the address should be masked.

Right now ChangePasswordPresenter calls requestPasscode() and, on success, builds the dialog target from the returned token, falling back to the current user's email and then to an empty string. Both values go through toDisplayText. On failure it matches ApiResult.Failure.Network, Parse and ServerError, showing two local strings or the server message. The passcode call probably reports its own failure type, UserResendPasscode.Fail, so these branches match the wrong cases. EditProfilePresenter and ConvertToMebAccountPresenter need the same switch, so I'll keep all three consistent.

I'll match on UserResendPasscode.Fail. InvalidToken goes to the generic network-fail string, ParseDataFail to the parse-fail string, and ApiFail shows its description. Mapping InvalidToken to the network string is what I'll also do in the other presenters, though that pairing deserves a look. For the target I'll use maskEmail() on both the token and the fallback email, since the address shown in the dialog should be partly hidden. ConvertToMebAccountPresenter already imports maskEmail. The order stays the same: token first, then the user's email, then "". The ApiResult import may still be used elsewhere in this file, so I'll check before removing it.

Tests should cover several things. Each of the three failure variants should produce its expected message, and ApiFail should use description. A non-null token should be masked. A null token with a known user should mask that user's email. With neither, the target should be an empty string. All view calls should happen on UiScope.